The old bookmark editor loses track of favicons when bookmarks are reordered. After dragging a bookmark to a new position and pressing Done, its icon can end up on a different entry, such as a folder, while the bookmark itself shows none. Each bookmark should keep its own favicon whatever the order. Separately, the clear icon on the bookmarks/history tab screen does nothing when pressed on the history tab. Pressing it should clear the history, with the same confirmation the history board asks for on its own. Both are visible, user-facing regressions in the older screens.

When the user presses Done in BookmarksBoardEditor, it writes a ContentValues for each entry in its list. That includes url, folder_flag, parent and folder, and probably title and any columns set before the part I am working from. It never writes favicon. The favicon is a column on the same bookmark row. If saving writes the reordered entries back over rows by position, each row keeps its old favicon while its title and url change. So the icon stays at the old spot instead of following its bookmark. I still need to check exactly how rows are matched on save, but the symptom fits that.

The fix that matches the data model is to save the favicon along with the other fields. The bean already holds the icon as a BitmapDrawable from getFavIcon(), so I can turn its bitmap back into bytes with BitmapUtils.translateBitmap2byte and put it under "favicon". When the bean has no icon I put null explicitly. That clears whatever icon the target row had before, which matters when a folder or an icon-less bookmark moves into a row that used to hold one. Changing how rows are matched would be a bigger, riskier change to the save path, and carrying the column along is enough.

The clear icon in BookmarksHistoryTab is wired to onClearClick, which has an empty body. The icon only appears on the history tab, and the history board already has its own clear control (R.id.save) with a confirmation dialog and list reset. So the tab should not duplicate that logic. It can ask getCurrentActivity() for that view and performClick it. That keeps one clearing path, with the same dialog and the same end state.

For tests, OldBookmarkScreensTest's editor scenario needs a favicon on one bookmark, and the icon has to survive a move. I write a real 24×24 ARGB bitmap into B's row through the content resolver. I also mark that test @GraphicsMode(NATIVE), because the round trip through bytes and back to a bitmap should decode as it would on a device. The legacy shadows may not produce a bitmap to check. The scenario used to delete B and drag C; I now delete C and keep B. Then dragging B from position 0 to 1 puts it below Work. After reopening the board, Work must be first with a null favicon and B second with a non-null one. That pins down both halves: the icon follows B, and the folder now in B's old row has no icon.

The tab test keeps its name in spirit but also covers clearing. After the history board is shown, I set it as the tab's current activity and click R.id.clear on the tab. Then I confirm the latest dialog via R.id.dialog_confirm and assert two things: the expandable list's adapter is null and HistoryController reports no history. That catches both the UI reset and the actual deletion.

The same change also touches the name boxes in BookmarkBoardActivity and BookMarkFragment. Those use trim(), which leaves inner spaces, although the comment and the toast say no spaces are allowed. Switching to replace(" ", "") makes "Work Plans" become "WorkPlans", so BookmarkHistoryActivityTest should type names with inner spaces and expect the squeezed form, such as "NewJobs". The Start harness also should create the app's own download folder from AppPreference rather than the public Downloads directory.